The settings screen binding still refers to the list item model under its old name, ListItemModel. The model in the bmslistitem widget package now goes by BMSListItemModel, so the binding no longer lines up with the view model's menu list type. It needs to use the renamed model so the settings screen compiles and its menu list keeps updating as before.

SettingsBinding imports ListItemModel from com.movie.bms.ui.widgets.bmslistitem.model and uses it in three places. It types the local settingsViewModelMenuItems that is read from SettingsViewModel. It casts the observed object in the slot-0 branch of the change dispatcher. It is also the parameter type of onChangeItems. The model class is now BMSListItemModel, and the view model's menu items are probably typed with it, so each of these references has to move to the new name. Otherwise the binding stops compiling, or at best the generic types disagree. I am renaming in place rather than adding a bridge type, because the binding only passes the type through and does no logic of its own with it.

The comment on slot 0 says that slot is only ever registered with the menu list, and that is why the unchecked cast holds. Changing the type argument keeps that true, because it is still the same list instance. Nothing else in the binding changes: the dirty-bit handling, the loading flag on slot 1 and the click wiring all stay as they are. Any other bindings or adapters that still use the old name need a look too. A test should check that the settings menu list still binds, and that a change to the list still marks the binding dirty.